The newer location activity reaches Play services location updates through internal classes with unclear short names instead of the public location API. Registering and removing the update listener is spelled out by hand: listener holders, registration objects, method keys and messages posted to an internal handler. The code is hard to read, hard to keep working as the Play services library changes, and out of step with the other location and map screens, which are moving to the public API too. The activity should request, receive and stop location updates through the documented fused location API, and keep its current behaviour.

Today onCreate builds an `i_2` client from the activity and an anonymous `l4.b_2` callback. Its `a(LocationResult)` method walks `locationResult.k` and keeps the best fix according to `isBetterLocation`. To start updates, the code builds a `LocationRequest` through `d()`, `D(100)`, `C()` and a direct write of 2000L to field `m`. It then puts together a listener holder keyed on the simple class name of `l4.b_2`, register and unregister calls, and a registration record with method key 2436. Last, it posts a message to the API manager's handler, so the work finishes asynchronously. Removal builds the same kind of key from the class name and callback and calls `b(..., 2418)`. Before that, it throws a NullPointerException with "Listener must not be null" if the callback is missing.

The real trouble is that all of this copies the library's internals by hand. Registration and removal only match because both sides build their keys the same way. Every name is unclear, and any change to the library's inner classes would break this file without warning. The public `FusedLocationProviderClient` already does this work. Its `requestLocationUpdates` and `removeLocationUpdates` handle the keying, so I don't need to.

So the field types become `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient(this)`, and `LocationCallback`. The callback overrides `onLocationResult` and iterates `getLocations()`. The null check and the best-location loop stay as they are. Starting updates collapses to building a request and calling `requestLocationUpdates(request, callback, Looper.myLooper())`. That keeps delivery on the calling thread's looper, as the handwritten holder did, and like the current code it does not wait for a result. Removal becomes one call to `removeLocationUpdates(locationListener)`. I could keep some of the manual steps, such as the explicit null check, but that would only duplicate what the public method already checks. I'll leave a short comment noting that an unset listener still leads to an exception.

The request settings need care. Priority 100 carries over through `setPriority`, and the 2000 ms field maps to `setFastestInterval`. The existing code never sets a normal interval. It does call `C()`, whose effect is unclear. Rather than guess at it, I set an explicit interval of 10 seconds next to the 2-second fastest interval, which is the usual pairing for this priority. I'll note that choice in a comment so it is easy to revisit. The Handler import and the pile of internal imports go away, and the public location classes are imported instead.

Edge cases: a null `LocationResult` still returns early. The first entry is still always taken, because `bestLocation` starts null. If `Looper.myLooper()` is null when called off a looper thread, the public API handles that case, where the old code asserted "invalid null looper" itself. It is probably only called from the main thread, but that is worth a look. Other activities are moving the same way: the older location activity goes to `GoogleApiClient` callbacks, and the map screens go to `GoogleMap` and `Marker`. So the Play services dependency in the build probably needs to expose the public location and maps artifacts. I'll check that.

A test should pin down several things. Enabling updates with permission granted issues exactly one request with priority 100 and fastest interval 2000 ms, tied to the activity's callback. `removeLocationUpdates` passes that same callback object. Delivering a `LocationResult` with several fixes leaves `lastLocation` at the one `isBetterLocation` prefers. A null result leaves state untouched. Calling remove before onCreate still fails rather than silently succeeding.